SingleChoiceView has two bugs. getSelectedIndex returns the position of the checked box among all child views, so any non-checkbox child ahead of it throws the number off; callers expect the checkbox's position among the choices. Separately, creating the view in code with only a Context skips the setup that the attrs constructor runs.

getSelectedIndex walks every child of the LinearLayout and returns the loop counter i when it finds a checked CheckBox. That i counts all children, so a label or divider placed before the boxes shifts the result, and callers probably treat it as an index into their option list. I'll keep a separate counter that advances only for CheckBox children and return that. Filtering children into a list first would also work, but a second counter is the smallest fix. The -1 return for "nothing checked" stays as it is.

The one-argument constructor calls super(context) directly, so whatever initialization the (Context, AttributeSet) constructor does is skipped. Chaining with this(context, null) routes both through the same path. That path needs a look to make sure it tolerates null attrs. Tests should check a layout with a non-checkbox child before the boxes, the case with nothing checked, and a view built from just a Context.